When a rider picks a route from the drawer, the map's star (favourite/last-route marker) does not follow that choice. The star should reflect the route most recently picked, including the "All Routes" entry, so it stays consistent with the rider's selection across restarts.

Right now showRoute works out which routes to show, one route or everything for the "All Routes" entry. It reports the routes that are no longer shown as hidden, and it saves the ids of the routes now shown into prefsCache under "saved_route_ids" so the selection comes back at the next start. Nothing records which drawer entry was actually chosen, so the map has no way to place its star on it. The saved id array is not enough for that. For "All Routes" it holds every route id, and that hides the fact that the rider picked the aggregate entry.

I'll write the chosen entry's id to the shared preferences as "lastSelectedRouteID", right after the id array is stored and before the listeners are told. That stores ALL_ROUTES_ID as-is when the aggregate entry is picked. I use apply() so the UI thread does not block. The map side probably has to read this key and handle ALL_ROUTES_ID. That code still needs a look. A test should pick a single route and then "All Routes", and check that the stored value follows each choice.